When a query uses a projection, opening a result row in the JSON editor shows only the projected fields. Saving that edit can then drop the fields that were hidden. The editor should always show the full stored document. If the document no longer exists, no editor should open.

Today `openEditor` hands the `Document` it receives straight to `JsonEditor`. That document comes from the results list, so with a projection such as `{item: 1}` the editor shows only `_id` and `item`. Saving writes that partial document back. Restoring editors in `readEditors` already works differently: it re-queries the collection by the saved id string. So the two paths disagree.

I will make `openEditor` always fetch the stored document with `Filters.eq("_id", document.get("_id"))`. If that returns null, the document was deleted, and I return without opening an editor. That lets `readEditors` simply parse each saved id and pass it in, which puts the null filtering and the query in one place. The duplicate-editor check earlier in `openEditor` still looks at the incoming document, so that needs a look.

The test should run a projected query, open the first result, and assert that the editor text contains `status`, a field the projection left out.